Card swipe states are passed around as bare integers: 0 for no swipe, 1 for fail, 3 for good, 4 for easy, 5 for ignore, 6 for learn. The same numbers are repeated across the card views and the card adapter, and only a few comments explain what they mean. That makes the code hard to read and easy to break, because a typo or a mismatched value between a view and its listener fails silently. Each swipe state should be referred to by a meaningful name that is shared by all the code using it. Behavior must stay exactly the same.

In StudyCardView, mState holds the swipe state as a raw Int. It starts at 0 and is reset to 0 in onDown. The scroll handler sets it to 4 when mOffsetX is greater than 200, to 1 when it is less than -200, and to 0 otherwise, and it reports the value through swipeTo. On ACTION_UP or ACTION_CANCEL, a state of 0 triggers snapBack and swipeTo(0). flyOut switches on 1, 3, 4, 5 and 6 to choose a translation and rotation. OldStudyCardView repeats the same numbers. CardAdapter re-appends a removed card when the state is 1. All three files agree on the numbers only by convention, so they can drift apart without anything noticing.

The listener interface these views already report to, CardSwipeListener, is the natural owner of the meanings. I'll put named Int constants on it: NONE, FAIL, GOOD, EASY, IGNORE and LEARN, each keeping its current value. An enum would be stronger, but it would change the swipeTo signature and break every implementer. It also wouldn't fit the Java switch in OldStudyCardView as neatly. Constants keep the API and the wire values unchanged while making every use self-describing. For the Java case labels to compile, the constants must be compile-time constants: const val in a companion object, or fields on a Java interface.

Every literal needs replacing: the initializer and the reset in onDown, the threshold assignments, the snap-back check and its swipeTo call, all five flyOut branches, the same spots in OldStudyCardView, and the adapter's FAIL check. The value 2 has no branch anywhere in these lines, so I won't invent a name for it. The class comment still describes states as "0" and "other values", and the Java comments mention 4/1/0; those should probably be reworded later. A test should pin down the mapping: an offset just over 200 reports EASY, one under -200 reports FAIL, and anything in between reports NONE. It should also confirm that a FAIL result still re-queues the card in the adapter.